The chat socket adapter and the like (点赞) socket adapter each carry their own copy of the same plumbing: splitting {"method","data"} text messages, dropping ones that cannot be parsed, hopping to the main thread, and reporting open, close and connection failure (failure as an abnormal close with code 1006). The two copies have already drifted; for example, only the chat side guards against Gson parse errors while handling a message. Keep one shared implementation so both sockets behave the same. Each adapter should only map method names to its listener, with no visible change to listener callbacks.

Today WebSocketListenerAdapter and MessageListenerAdapter both extend okhttp3.WebSocketListener directly, and each owns a main-looper Handler. Each overrides onOpen, onMessage, onClosed and onFailure the same way. onMessage parses the text with JSONObject, reads "method", uses an empty JSONObject when "data" is missing, and logs and drops anything that fails. onFailure builds a reason from the throwable's message, or its simple class name, and reports it as onClose(1006, reason). Only the routing in dispatch really differs. The drift is real: the chat adapter wraps dispatch in a catch for com.google.gson.JsonParseException, and the like adapter does not.

I'll pull the socket side into a package-private abstract base that extends okhttp3.WebSocketListener. It keeps the Handler and the parsing, and it calls three protected hooks on the main thread: opened(), closed(code, reason) and dispatch(method, data). A helper the adapters call would still leave four near-identical overrides in each class. I prefer a base class because the OkHttp callbacks are the thing being duplicated. The JsonParseException guard goes into the base, so the like socket gains it too. I think that's the right direction, since a bad payload should be dropped rather than crash the main thread.

There are edge cases in the like adapter, which tolerates a null listener. Before, it skipped posting entirely when the listener was null. Now the base always posts, so opened, closed and dispatch each need their own null check. The result is the same, with one wasted post and one wasted parse. The unparseable-message log loses its "flower" prefix and becomes the generic text. That is acceptable, but worth knowing when reading logs. The chat adapter's dispatch switch stays as it is; it just becomes a protected override. Both adapters drop their android.os and okhttp3 imports. Whatever builds these listeners probably needs no change, because they are still okhttp3.WebSocketListener subclasses with unchanged constructors, but I still need to check that.

Tests should pin down several things. A valid message reaches dispatch with the right method and data on the main looper. A message without "data" yields an empty object. Malformed text is dropped without calling dispatch. A JsonParseException thrown from dispatch is caught for both adapters. onFailure becomes closed(1006, …) using the message, or the class simple name when the message is null. A like adapter built with a null listener survives every callback.